Several of our serializable status and command objects assign a value to a local variable only to store or return it on the next line, in both `setTime()` and `toString()`. This redundancy adds noise for static analysis and readers. The code should be tidied so each method expresses its result directly, with behaviour unchanged.

In GinaResultStatusObject, `setTime()` builds a `Timestamp` from the current `Date` into a local `timest` and then copies it into the `Time` field. `toString()` concatenates the IP, port, ModellID, status, StartTime, the two queues and the unknown objects into a local `tmp`, then returns it. Neither local is used anywhere else, so they only lengthen the methods. I plan to assign the new `Timestamp` straight to `Time` and return the concatenated string directly. I keep the expression contents and comments as they are, so the printed text and the stored time behave the same.

The same pattern appears in GinaStatusObject, CommandObject, CommandResultObject, CallbackObject, CallbackResultObject and GinaDeleteObject, so I change them together for consistency. Other classes probably need a look for the same idiom. No new tests are needed. Any existing check on the `toString()` output should still pass unchanged, which confirms the string is identical.